Setting a project option to the same value as the workspace option leaves any earlier project-specific value in the project preferences. The project then keeps the stale override instead of following the workspace. When the value matches the workspace, the project should stop overriding it.

Right now the setter reads the workspace value through getMDWWorkspace().getOption(name). It writes to projectPreferences and flushes only when the workspace has no value or the new value differs from it. When the value equals the workspace value, nothing happens. So if the project already holds an override, say "b" while the workspace has "a", setting it back to "a" leaves "b" stored. The next lookup probably still finds it. The cause is the missing else branch.

I'll add that branch so it removes the key from projectPreferences and flushes, swallowing BackingStoreException the same way the write path does. I'm not writing the equal value back, because that would pin the project and stop it from following later workspace changes. I'll guard the removal with a null check on projectPreferences, and the comment needs to describe the removal. A test should set a differing value, then set the workspace value, and assert the project key is gone. It should also check that the project then tracks a changed workspace value.